The wallet top-up interactor no longer lines up with the API and request models it calls: the top-up list call and the checkout request expect different parameter shapes than the interactor passes. The top-up code should build again and send the same data as before.

Right now `getTopUps` accepts a nullable `categoryId` and hands it straight to `ixbeVexApi.getWalletTopUps`. The checkout flow builds `TopUpCheckoutRequest` with a named argument `welleLorId`, filled from `it.value?.id.orEmpty()`. The API interface and the request models have probably been reworked: the API now returns plain RxJava `Single` and `Completable`, and the same kind of rename appears in the subscription interactor, where `welleLorId` becomes `welleLor`. I'm following that pattern. I'll make `categoryId` a non-null `String` and pass the wallet id as `welleLor`. I'm not adding a null-to-default mapping in the interactor, because the API contract is what decides this.

The override signature forces the same change on the `WalletTopUpsInteractor` interface, and any caller that passes null will need a real category. The KDoc still talks about a null categoryId, so that needs a look. A test should check that `categoryId` reaches the API unchanged. It should also check that the checkout request carries the wallet id, or an empty string when there is no wallet.